The credit transactions screen has several rough edges. If the user leaves the screen while transactions are still loading, the loading dialog can outlive the screen. The late reply then tries to fill a list that no longer matters. When the request fails, or a row in the reply cannot be read, the user just sees an empty or short list with no explanation. Transaction times also show on a 12-hour clock with no AM/PM, so morning and evening look the same. The screen should clean up when closed, tell the user when loading fails or data is bad, and show unambiguous times.

Right now doRequest builds a non-cancelable Dialog, shows it, and starts a worker Thread that fetches fnlurl into res. The thread always posts a message to a Handler built in the thread's field initializer. That handler dismisses the dialog and, when msg.what is 2, parses res into a list of ModelClassCrDr and sets a fresh TansAdaptercrdr on ListViewcredit. The only place the dialog goes away is that handler. If the activity is destroyed first, the dialog is still attached to a dead window, which probably leaks it, and the handler later touches views of a finished activity. Failures in run() are only printed. The inner per-row catch swallows the exception silently, so a bad response and an empty account look identical.

For the lifecycle problem I plan to keep a single field, activeProgressDialog, assigned right after show(). In onDestroy I dismiss it if it is non-null, null it out, and then call super. In handleMessage I compare the captured progressDialog with activeProgressDialog. If they differ, the activity has gone, or a newer request has replaced this one, and the handler returns without touching anything. That identity check covers both cases with one field and needs no separate isFinishing or destroyed flag. The alternative is cancelling the thread, but the request code offers no clean interruption point. Ignoring the late result is simpler and enough. I still need to check whether the handler's normal path clears activeProgressDialog after dismissing. If it does not, onDestroy just dismisses an already-dismissed dialog, which should be harmless.

For feedback, the thread gets a requestFailed boolean that the catch in run() sets. The handler shows a "Unable to load transactions." toast when it is true, still sets the (empty) adapter, and clears the list as before. The per-row catch gets a printStackTrace and an "Invalid response from server." toast. That catch sits inside the row loop, so a response with many bad rows could queue several toasts. That is acceptable for now but worth noting. requestFailed is written on the worker thread and read on the main thread after the posted message. The message hand-off orders those accesses the same way it already does for res.

The date formatting in the adapter uses "hh", the 1–12 clock, without an "a" marker. I switch it to "HH" for 24-hour output. The text is still formatted in the default time zone, as the comment says, and nothing else in that row changes.

A test should check three things. First, destroying the activity while a request is in flight dismisses the dialog, and the later message leaves ListViewcredit's adapter unchanged. Second, a thrown request produces the failure toast and an empty list. Third, a timestamp for a time after noon renders with an hour from 13 to 23.